The auth request code in RCSpecifics names its OkHttpClient `client1`. The numeric suffix hints at a second client that doesn't exist, which makes the method harder to read. Give it a plain name as part of a general readability cleanup, with no change to how the request behaves.

In this background method of RCSpecifics, the code builds an OkHttpClient with 30-second connect, write and read timeouts. It assigns the client to a final local called `client1`, posts a form body with the cookie to the Firebase auth URL, and reads the response body into `result`. The only client in this scope is `client1`. The suffix makes a reader look for a `client` or `client2` that probably isn't there. The other cleanups in the AES class, such as inlining temporaries and dropping redundant String wrapping, have the same goal.

I'll rename the local to `client` and update its one use at `newCall(request).execute()`. The builder, the timeouts, the request and the IOException handling stay the same. Before renaming, I need to check that no field or other variable named `client` is visible here, so it isn't shadowed or confused with another one. Behavior should be identical, so an existing call against a stubbed auth URL is enough to confirm the result string is unchanged.